The popup menu's "edit list" action gets its NavController through an unclear helper, p.o.a.d. The same call appears in the other menu and click listeners. It should use the standard Navigation API instead, so the code is readable and does not rely on an unclear class.

Today MainMenuItemClickListener handles the editList item by calling p.o.a.d(this.fragment) to get a NavController. It then builds a Bundle with the list id and navigates to the editor. The name p.o.a.d says nothing about what the call does, and it ties this class to a helper that is hard to follow. For a Fragment, the standard call that returns the fragment's NavController is NavHostFragment.findNavController. I will use it and import androidx.navigation.fragment.NavHostFragment. Everything after the lookup stays as it is: the bundle, the key the editor reads, and the delete branch.

I am not wrapping the helper, because then the unclear name would still be there. The archive, template, category and popup listeners make the same p.o.a.d call, so they get the same replacement. The view-based listeners use Navigation.findNavController(view) instead. A test should check that choosing editList still opens the editor with the right listId.